Custom theme colours are read in inconsistent ways. Some call sites use `getOnBlackMask(MaterialTheme.colorScheme)` and others use `MaterialTheme.colorScheme.getOnBlackMask()`. They should all read as plain properties on the colour scheme, the way Material's own colours do, so the design-system code is uniform and easy to follow.

In this markdown text composable, the default for `emphasisColor` calls `getOnBlackMask(MaterialTheme.colorScheme)` and then applies `.copy(alpha = 0.5f)`. That is a plain function taking the scheme as an argument. Elsewhere the same colour is reached as an extension call, `MaterialTheme.colorScheme.getOnBlackMask()`. The top bar does this, and the member badge has the same `get…()` pattern for `getLiteButton` and `getButtonGradientBrush`. The theme accessors are moving to extension properties such as `onBlackMask`, so every call site has to follow. Here that means changing the import to `onBlackMask` and reading `MaterialTheme.colorScheme.onBlackMask` before the same alpha copy.

The resulting colour should stay identical. Only the way it is accessed changes, and the half-alpha copy is kept. The other theme users must switch in the same pass, or the project will not compile. The new bottom bar already reads `bottomNavBackground` and `auxAlert` as properties. A preview or screenshot check of this text in light and dark themes should show unchanged emphasis colouring.